The camera fragment and the main activity still cast the results of findViewById explicitly, for example to SquareProgressView, ImageView and GifView. Newer compile SDKs make findViewById generic and infer the type from the assignment, so these casts are redundant. They add noise and trigger lint and IDE warnings. I'd like these redundant casts gone so the code reads cleanly and the build is quieter, with no change to runtime behaviour.

In CameraFragment, the square progress bar is looked up by R.id.sprogressbar in three places: when the buttons are shown, when capture starts, and after each frame is stored. Each lookup casts to SquareProgressView. The progress ImageView is fetched with a cast wrapped in extra parentheses. MainActivity casts the gif_view lookup to GifView. Because findViewById is generic on the SDK we compile against, the assigned variable type already fixes the return type, so every one of these casts is redundant. I'll drop them wherever the result goes straight into a typed local or field. The call to setProgress on the progress bar and the later setColor on it keep working unchanged.

Some casts have to stay. The OverlayPreview cast still matters because hideArea is called directly on the lookup result, with no typed variable to infer from. The cast on getFragmentManager().findFragmentById is not a view lookup at all, so it also remains. This only makes sense if the minimum compile SDK already has the generic signature, which I should confirm in the build config, since an older SDK would fail to compile. The cleanup doesn't change behaviour, so no new test is needed. A successful build, plus a quick capture that shows the progress bar filling, is enough.